The dispatch runnable reaches into widget internals that are not part of the public APIs of SearchView, StaggeredGridLayoutManager and ViewPager. It calls them through unclear method names and through a hidden focus-refresh helper. It also uses node fields that are being renamed to properties and style. As a result it breaks against the library and model code. It should rely only on public behaviour while keeping the same visible effects: focus highlighting, span reassignment, pager settling and animated transforms.

Several cases in the switch call things this class should not depend on. Case 3 calls updateFocusedState on SearchView, which probably is not accessible to app code. Case 5 calls P0 on StaggeredGridLayoutManager, and case 12 calls setScrollState(0) and then q on ViewPager. What those two unclear names mean is hard to tell from here. The animation loop also writes node.primary.transform and node.secondary.transform, and the node type now exposes those as properties and style. That rename is elsewhere, so every other reader of those fields still needs a look.

For the SearchView I reproduce the effect directly. I check whether the search_src_text view has focus and build either a state_focused set or StateSet.NOTHING. I apply that set to the backgrounds of search_plate and submit_area, skipping a null background, and then invalidate. For the grid, invalidateSpanAssignments is the public entry point that forces spans to be recomputed. For the pager I request a layout so the pages around the current item are laid out again. Unlike before, nothing here sets the scroll state to idle. A test should check that the pager still ends up settled and that listeners relying on the idle state still fire.

Tests should cover these cases. Focusing and clearing the query text should toggle the plate and submit backgrounds' focused state, and a missing background must not crash. After case 5 the grid should recompute its span assignments. The animation loop should still put the outer-then-combined matrix on properties and the local-after-outer matrix on style.